Processing a PnP notification fails when an interface entry has no wireless VLAN ID element: the task throws instead of handling the interface. A missing wireless VLAN should be treated as empty so the rest of the notification is still processed normally.

In NotificationProcessTask, while walking each ifPnpElement, the code calls getFirstElementByName(ifPnpElement, WIRELESS_VLAN_ID) and immediately reads getTextContent() from the result. The link-type lookup just above already guards against absence by checking the array length, but the wireless VLAN lookup has no guard. If getFirstElementByName returns null when the node is absent, which is probably the case, any notification whose interface omits that element hits a NullPointerException. That aborts processing of that interface and likely the whole notification.

I'll keep the returned Element in a local variable and use an empty string when it is null, otherwise its text content. An empty string seems a better default than null, because wireLessVlan is passed further down and callers probably expect a string. I still need to check that an empty value is acceptable wherever it ends up on InterfacePnpNode. A test should feed an ifPnp entry without the wireless VLAN element and assert that no exception occurs and the value is empty. A second test should confirm that a present element still yields its text.